The callback that reports the result of making an NFC tag read-only should sit under the same write-callback naming as the rest of the tag-writing callbacks. Callers such as the touch activity and NfcHelper.makeReadOnly should refer to it under that name, with the read-only behaviour itself unchanged.

Today FNCTouchActivity starts a thread that calls NfcHelper.makeReadOnly with an anonymous callback implementing ReadOnlyCallback, and its onResult(int) passes the status to IntentHelper.showError. The interface's doc says onResult(int) carries status 0 on success, and failures use a two-argument form with a cause code. NfcHelper's doc says a failure reports status 2 with cause 24. The interface lives apart from WriteCallback, although it does the same kind of job. I could make it extend WriteCallback, but I have not confirmed that the two have matching method sets. So I am renaming it to WriteCallback2 and keeping its methods exactly as they are.

Every reference has to move together. That means the import and the anonymous class in the activity, plus the import and the parameter type of NfcHelper.makeReadOnly. Any other implementers probably exist and still need a look. The onResult bodies stay the same. A test should check that makeReadOnly still reports 0 after processing every block, and 2 with cause 24 on failure.